Tapping the free consultation entry on the pest identification result page is supposed to open the ask-an-expert page with the question titled "关于识别结果的提问", but the page's ask-an-expert service is never filled in, so the tap fails. The tea growth identification page has the same service field and probably the same problem. The existing test calls the service directly instead of going through the page, so it never noticed. Both pages should reach the expert question page, and the test should check this through the real button.

The test `identificationResultAsksAnExpertThroughTheAddAnsweringService` looks up `/identify/addAnsweringService` through ARouter and calls `start()` itself. Its comment assumes that PestIdentificationResultActivity and IdentifyTeaGrowActivity get the service injected. Nothing in either activity calls `ARouter.getInstance().inject(this)`, though, so their `@Autowired` `addAnsweringService` stays null. The result page even says that the free-consultation click throws if the service is not injected. My fix is to inject at the top of `initView` in both activities, before any listener that uses the service is attached. In IdentifyTeaGrowActivity I place the call ahead of the `contentView?.let` block so it runs even when there is no content view.

The test should then exercise the real path. It builds PestIdentificationResultActivity with Robolectric, clicks `v_activity_pest_identification_result_free_consultation`, idles the main looper, and checks the next started activity.

One catch is that ARouter initialises once per JVM and keeps the first test's Application in `_ARouter.mContext`. `AddAnsweringServiceImpl.start` opens the page without a context, so the start lands on that stale Application, and `shadowOf(app).getNextStartedActivity()` on this test's app would come back empty. Re-initialising ARouter isn't an option because init only happens once. Changing the service to take a context would alter a shared interface. I therefore reset `mContext` by reflection in a `@Before` method.

The test should confirm that the click opens AddAnsweringActivity and that the page carries the "关于识别结果的提问" title.